Two inverted checks in RnBridgeDispatcher make the bridge misbehave. Unregistering for a lifecycle deletes other owners' bridge methods and leaves the caller's own ones registered. Unknown React Native method calls go to the fallback method handler only when the bridge name is empty; real names get an error instead. Both should work as their comments describe.

In the unregister loop, each bridge method looked up in bridgeMethods is removed when its getLifecycle() is a different object from the lifecycle passed in. The comment above the check describes exactly that. So a page tearing down wipes every other page's subscriptions and keeps its own stale ones, which probably leak along with the lifecycle owner. The intent is clearly the reverse. I'm flipping the check to identity equality and rewording the comment to match, instead of adding a separate ownership check, because the stored lifecycle is already the ownership marker.

In the dispatch fallback, the handler from ReactBridgeHolder is used only when bridgeName is empty, so real names always fall through to context.respond with an error. The nearby comment describes the handler being used along with the context's callback, with an error otherwise, so the empty check needs to be negated. Tests should check that unregister removes only entries whose lifecycle matches and keeps others, and that a non-empty unknown name reaches methodHandler.handle while an empty name or a null handler still gets the error.